The code has two PackageManager extensions that both resolve an app's display name from a package name: getAppLabel and getAppName. Callers pick one or the other with no clear reason, so labels may differ between screens. Every caller, including AddNotiItemUseCase, should use one shared lookup.

Right now AddNotiItemUseCase builds appName by calling packageManager.getAppLabel(appPackage). When isAppNameOnly is set, that name becomes the notification title, and the duplicate check then compares labels. Other callers use getAppName instead: GetFilteredGameAppNamePairUseCase and SearchNonGameAppUseCase. If these two helpers handle a missing package or a locale differently, a game could show under different names in search results than in notifications. I'm merging them into a single getLabel extension in utility.extension. I'm not keeping one old name and aliasing the other, so callers have one entry point.

In this file the only change is the import and the call site, and the argument stays the same. I still need to check that getLabel's fallback matches what getAppLabel returned for an uninstalled package. If the fallback differs, the app-name-only duplicate check could start treating existing items differently. The old extension definitions, and any remaining callers in files I haven't touched yet, need updating too. A test should cover two cases: in app-name-only mode the title equals getLabel's result, and the text is empty.